The stream quality reporter still builds against the old ituner and mytuner application, analytics and model classes. The app now uses the country-radios application class, the new analytics events API, and the new station, podcast-episode and tune-history model types, so this file no longer compiles and its reporting does not reach the current analytics. Port the reporter to the current types and analytics calls. Radio success and failure reporting and admin error reporting must keep working, and a podcast episode's start time should still be recorded when playback begins.

Right now the reporter imports MyApplication, AnalyticsManager2, and Playable, PodcastEpisode and Radio from the old dataprovider package. It calls setStartDateToNow on any playable, radioPlaySuccess and radioPlayError on the analytics manager, and playable.getTitle(context) when sending an error to the admin. None of these match the current codebase. The smallest way to port it is to import the new classes under the old names with import aliases: CountryRadiosApplication as MyApplication, AnalyticsEvents as AnalyticsManager2, TuneInsertAdapter as Playable, and Station as Radio. The body and constructor can then stay mostly as they are, and I avoid a broad rename. StreamWrapper still comes from its existing package, so I leave that import alone.

Some call sites do need real changes. TuneInsertAdapter probably has no setStartDateToNow, so I do a safe cast to PodcastEpisode and call it only in that case. A radio then simply has no start date set, which I think is fine because the podcast path is the one that uses an end time. The title is a property on the new type, so playable.title.toString() replaces the context-based getter. On the analytics side, success maps to trackRadioPlayStartSuccess. Failure maps to trackRadioPlayStartFailed(playable.id, true). That means the error message string is no longer sent to analytics, and I pass true for the second flag. I should check what that flag means in AnalyticsEvents before I settle on it.

The is-Radio and is-PodcastEpisode checks keep working, but only if Station and PodcastEpisode actually implement TuneInsertAdapter. That needs a look, because otherwise the checks never match. A test should confirm four things: a radio that played fires the success event, a failed radio with network available fires the failed event with the station id, setting a podcast episode as the playable stamps its start date, and the admin error report carries the station title.